When a SensorLayerManager is torn down through destructor(), the health sensor service stays bound. The unbind happens in the disable response, and by then the listener has already been removed. Tearing down the manager should fully release the service binding. A late disable response from an old instance also must not clear the current singleton.

Right now destructor() calls disable() and then immediately unregisters mHealthDeviceListener. The disable response handler is the place that unregisters the listener and calls unbindService(mContext). So once the listener is gone, that handler never runs for this teardown, and the service binding leaks. I'll guard the teardown on mHealthSensorManager.isServiceBind(). Inside that guard I'll call disable() and then unbind directly, before unregistering. That way destructor() no longer depends on a callback it has just cut off. Skipping disable() when nothing is bound also avoids sending requests to a service that isn't there.

The response handler also nulls sSensorMgrInstance whenever it is non-null. A callback from an old instance that arrives after a new manager has been created would wipe out the new singleton. Comparing against this fixes that. A test should check that destructor() unbinds the service when it is bound. It should also check that a stale disable response leaves a newer instance in place.